A group's cloud identifier is read and written through its start-time accessors, so code that selects, links, syncs or shows groups by cloud id reads as if it were using a time. Callers should reach the cloud id through an accessor named for what it holds, so the code says what it means and stays maintainable.

In this adapter, both row click handlers walk `groups` and enable only the items whose `getStartTime()` equals the clicked group's, then call `notifyDataSetChanged()`. What is being compared is the group's cloud id, which `GroupAssociationStore.readGroup` loads from the `cloud_id` column into the start-time setter. The behaviour is right, but the name is wrong. The same value reaches association rows, remote operations, the sync queue and the details screen under that misleading name. So the fix is to move every caller, this adapter included, onto the cloud-id accessors together rather than fixing one site at a time. I keep the comparisons and `setEnabled` calls as they are. The third comparison checks a group against itself and stays that way.

The `==` checks stay correct only if the cloud-id getter returns a primitive `long` rather than a boxed `Long`. The `> 0` checks and `cursor.getLong` elsewhere suggest it does, but I still need to confirm it. Groups that share an id, such as unsynced groups that are probably still at zero, will still be enabled together on a click. A test should click one of two groups with distinct cloud ids and assert that only that group ends up enabled.